Reading a song's length from its metadata is coded three times over: in the lyrical save screen and in both maker screens. The copies have already drifted apart. The lyrical save screen calls setDataSource with only a path, while the maker screens also pass an empty headers map. The length lookup should behave the same everywhere and be maintained in one place.

Right now Lyrical_SaveActivity builds a MediaMetadataRetriever, points it at LyricalCategoryFragment.audioPath with the single-argument setDataSource, then parses METADATA_KEY_DURATION into a long and releases the retriever. MB_MakerMVActivity and MB_MakerActivity do the same thing with songPath and selectMediaUri, but they use the overload that also takes a HashMap of headers. I want one static helper in AppUtils that takes a path or URL string, uses the headers overload, and returns the duration in milliseconds. Each call site then becomes a single assignment. The lyrical screen switches to the headers form, which the helper's comment says covers URLs as well as paths.

I'm leaving exception handling with the callers. The helper just throws, and every site already has a catch block. So a missing key, which makes parseLong fail, or a bad source still leaves duration unchanged, just as it does today. One gap stays the same as now: release is skipped if an exception is thrown first. After this, the now-unused MediaMetadataRetriever imports come out of the three activities, the now-unused HashMap imports come out of the two maker activities, and AppUtils gets those imports. A test should check that the helper returns the metadata duration for a local file and throws when the source is invalid.